This file, like many others, imports time, Optional and stream types from the j$ desugaring packages rather than the standard java.time and java.util packages. Those types should come from the platform library so they match what other code expects and stay consistent across the codebase.

Today the file takes Duration and Instant from j$.time. It takes Optional, Collector, Collectors and Stream from j$.util and j$.util.stream. These are separate types from the java.time and java.util ones, so values typed this way probably do not line up with code that expects the standard types. I am switching these imports to java.time and java.util. I am not adding conversions at each use, because if the platform APIs are usable directly the j$ copies add nothing. The helper-style imports stay as they are: Collection$_EL, Comparator$_CC and DesugarCollections have no plain java.util class of the same name to swap in.

The same swap has to happen in many other files. Some of them also use java.time.temporal, java.util.concurrent and IntStream, so every place where these values cross file boundaries agrees on one type. I still need to check that the remaining $_EL and $_CC helpers accept the java.util types at their call sites, since a mismatch there would likely fail at compile time. A build that compiles cleanly, plus a test where a Duration or Optional crosses between classes, would confirm the change.